A multipart form part in the request model cannot be written back into `.http` file text. Converting a request file's request to the model and back loses its multipart body. Each part should come out as the file would spell it: its headers, a blank line, then its text or a `< path` file reference.

Right now RestClientFormBodyPart carries fieldName, rawContentType and a list of extra headers. Its two subclasses add, for a file part, a fileName and a File, and for a string part, its content. Nothing turns a part back into request-file syntax. The new PSI converter and its round-trip test need that: send a request, then write it back. I'm putting the rendering on the sealed base class itself. It starts with a Content-Disposition line naming the field, plus a filename only for file parts. Then comes Content-Type from rawContentType.mimeType and each extra header as "key: value". After a blank line, a `when` over the subclass gives either the content or `< ` followed by the file path. Because the class is sealed, that `when` stays exhaustive.

On Windows the file path comes with backslashes, so I turn them into forward slashes to keep the text the same on every platform. I leave the quotes inside fieldName and fileName unescaped for now. A test should pin down the exact text of a file part and of a string part, including the extra headers and the blank line.